Two screens, the dialer's main GUI and the rate screen, each carry their own copy of the code that reads a picked contact's phone numbers. The copies already differ in small ways. One shared lookup is wanted so that the behaviour cannot drift apart.

Today ITelMobileDialerGUI.onActivityResult queries Phone.CONTENT_URI for Phone.NUMBER where Phone.CONTACT_ID equals the last path segment of the returned URI. It clears numberList, fills it from the cursor and closes the cursor. RateActivity runs nearly the same query into contactNumbers. The selection string there has spaces around "=", and it reads column 0 rather than looking the column up by name. Both then show the numbers in an AlertDialog. I'll move the lookup into a static method on ITelMobileDialerGUI that takes the Activity, the Intent and the target list. The list is passed in because each screen keeps its own field and still builds its own dialog and listener. A separate utility class would also work, but a static method here is the smaller step.

RateActivity must then call ITelMobileDialerGUI.readNumbers and drop its now-unused Cursor and Phone imports. Behaviour should stay the same, including the unchecked null cursor and null data.getData(), which this step does not address. A test should pin down that the list is cleared before it is filled, and that a contact with several numbers yields them all, in cursor order.